The fragments and adapters carry redundant casts and leftover statements: explicit casts on findViewById results, a needless cast of a List to Collection, and an unused import. These produce IDE and lint warnings and add noise. The code should read cleanly, without any change in behavior.

In RechargeListFragment, onListSuccess receives a List<GoogsHistory> and casts it to Collection<GoogsHistory> before passing it to adapter.addData. A List is already a Collection, so the cast does nothing, and the java.util.Collection import exists only to serve it. The RecyclerView cast on rootView.findViewById is also redundant, because findViewById is generic in current SDKs and infers the target type from the assignment. I drop both casts and the import. I keep the (TextView) casts in chained calls such as ((TextView) view.findViewById(...)).setText, because there is no assignment target there and inference can't resolve the type.

The same cleanup applies across the other fragments and adapters. That includes a duplicated findViewById call whose result is thrown away and a temporary variable in newInstance. I should check that addData still resolves to the collection overload without the cast, and not to the single-item one. Existing screens only need a quick smoke check, because behavior stays the same.